The names given to the FX send and FX return multiplexers follow the generic "TYPE NN Channel Multiplexer" pattern, with the raw strip type in them. They should read "Mono FX Send NN Multiplexer", "Stereo FX Send NN Multiplexer" and "FX Return NN Multiplexer", so these objects are readable in the system. The class documentation should give those names too.

The shared GetMultiplexerName in cChannelMultiplexerBase formats every multiplexer as "%s %02d Channel Multiplexer" from the eChannelStripType and number. For MONO_FX_CHANNEL, STEREO_FX_CHANNEL and FX_RETURN_CHANNEL that puts the enum's string form into the name, which probably reads poorly. I could add a naming override in the FX multiplexer class. But the name is computed in a static helper that other code uses to find multiplexers by name, so the helper itself should switch on the type. It should return the three FX names and keep the old format in the default branch, so mixes keep their current names.

The javadoc of the FX send/return multiplexer class still describes the old "TYPE NN Channel Multiplexer" name, so I will change it to list the three new names. Anything else that builds or matches these names needs a look. That means other places that format them, saved system layouts, and any tests. A test should pin down the exact string for each FX type with a two-digit number. It should also check that a non-FX type keeps its old name.